The report designer pages reached through the API do not work. Editing a saved report, showing the display columns and opening the custom filter page each fail at once with an "issue 6" unsupported-operation error. These API entry points should serve the same report designer pages that the regular report configuration already provides, so that API users can design and edit reports the way everyone else does.

APIReportConfig is a thin facade that API modules call for the report designer. Right now editReport, showDisplayColumns and showCustomFilterPage all throw UnsupportedOperationException("issue 6"), so any API flow that touches them breaks. ReportConfig is a singleton that already implements these pages, so the fix is to delegate to it rather than reimplement anything here. The sibling API facades for tabular, matrix and report data get the same treatment. The work is mostly about matching arguments. ReportConfig needs the logged-in user ID and the locale. I get the user from ServiceDeskUtil.getLoggedInUserID(req) and the locale from ResourcesUtil.getLocale(req).

showDisplayColumns already receives a userId, so I pass that through instead of deriving it again from the request. editReport passes the page name "edit_report" and returns whatever ReportConfig returns. The parameter order differs between methods: showCustomFilterPage takes the locale before the request, while showDisplayColumns takes the request before the locale. I need to check that against ReportConfig's signatures. A test should show that each method no longer throws, and that it forwards the same user, locale, request and form it was given. It should also cover editReport's return value.